In the two-photo new-topics section of the circle visitors screen, the first topic's caption does not show in its own slot. Its text appears where the second topic's caption belongs, or the two overwrite each other. Each of the two captions should appear under its own photo.

In initNewTwoTopics, both mTwoPhotoTvOne and mTwoPhotoTvTwo are bound to the same view, R.id.two_photo_topics_twotv. The image views are bound correctly, to two_photo_topics_oneiv and two_photo_topics_twoiv. That means anything later written to mTwoPhotoTvOne lands in the second text view and is probably overwritten by mTwoPhotoTvTwo. The first slot's text view is never filled. The cause looks like a copy-paste slip, since the naming pattern points to a matching two_photo_topics_onetv id.

The fix is to bind mTwoPhotoTvOne to R.id.two_photo_topics_onetv. Nothing else in the method needs to change. I still need to confirm that this id exists in the layout and is a TextView, or the cast will fail. I should also check that nothing relied on the old aliasing, for example by setting text through mTwoPhotoTvOne and expecting it to show in the second slot. A test with two topics should show two distinct captions, each under its own image.